When dragging to reorder common words, touching the sort handle triggers a drag-start request on every touch event, not only the initial press. Moving a finger over the handle keeps re-requesting the drag. A drag should start once, when the finger first goes down on the handle.

Right now the touch listener on `iv_sort` calls `evt?.onStartDrag(this)` for every MotionEvent it receives: down, each move, up and cancel. Because it returns false, the handle does not consume the gesture. Still, any further events delivered to it re-invoke `onStartDrag` on the same holder, and probably re-enter the ItemTouchHelper's startDrag path mid-gesture. The comment says touching the handle should start a drag "at once", meaning on the press, so the fix is to check `e.actionMasked == MotionEvent.ACTION_DOWN` before calling back. That needs the MotionEvent import and naming the lambda's second parameter.

I keep returning false so the existing pass-through behaviour is unchanged, and the long-press listener stays as it is. I use `actionMasked` rather than `action` so pointer-index bits from multi-touch are masked off, though an ACTION_DOWN never carries them. A test should confirm that one press-move-release on the handle yields exactly one `onStartDrag` call, and that move or up alone yields none.